When a driver names a saved wanted address (for example "Автобаза" for Мира 12), that name can leak onto the next address they set. After naming and setting one address, then clearing it and entering a different street and house, the old name may still be sent along with the new address. The new address should go out with no name, and the named address should keep its name in the recent list. A name belongs to exactly one saved address and must never be copied to another one.

In DriverWantsToAddress, the editing state decides whether the name field is visible. It shows the field only when readCurrentKey gives a key and findAddress finds a saved address for it; otherwise it sets the field to GONE. The field's text is left alone, so a name typed earlier stays in it while it is hidden. When the address is confirmed, the string passed to sendWantedAddress is built as streetId;house; with the name text appended only if the field is visible at that moment. What gets sent therefore depends on the field's visibility when the button is pressed, not on which address the text was typed for. If the field is visible on confirm while the street and house no longer match the named address, the old name probably goes out with the new one.

I want one rule that does not rely on timing: whenever the street and house do not match a saved address, the field is hidden and its text is cleared. Then the text is always either empty or a name meant for the current address, and the send can append nameView.getText() with no visibility check. I could keep the check and also clear the text, but then the same decision would be made in two places that can drift apart. I could instead clear the field after each successful send, but that would also wipe a name the driver just set on a saved address, and it would not cover the driver changing the street while editing. Clearing in the refresh, next to the visibility choice, keeps the field's state tied to the address it describes.

One edge case: when the key matches a saved address, the existing text has to stay, so the driver can still name or rename it. I only clear the field on the non-matching branch.

The test needs to follow the whole sequence. The driver taps the recent "Мира 12" row, types "Автобаза", sets and then clears the address, picks Вокзальная with house 3, and sets it. The test should then assert that the wanted-address flag is "4;3;" with an empty name, that the recent list reads "Вокзальная 3" and "Автобаза (Мира 12)", and that the name field is empty. Choosing a street through SelectStreet now happens twice, so I'll move that sequence into a small pickStreet helper.